In DatabaseHolder, `lazyCache` has the type `K4.s_2` and is built through `V4.d_2.a`. It is unclear what either is. The field should be an ordinary kotlinx.serialization `Json` instance, still configured by `LogbookQueryFunction` in mode 4, so code that reads it can use the standard serialization API.

Right now the constructor fetches the `GardenDatabase` once. It then stores `V4.d_2.a(new LogbookQueryFunction(4))` into a field typed `K4.s_2`. The comment only says it is "built from LogbookQueryFunction with mode 4", so nobody can tell what the object is or how to use it. The `LogbookQueryFunction` file imports `JsonBuilder`, so the kind 4 branch is probably a builder action for JSON settings. I'll type the field as `kotlinx.serialization.json.Json` and build it with `JsonKt.Json(Json.Default, ...)`. That starts from the default configuration and applies the lambda. I'll keep the field name `lazyCache` so existing readers don't need renaming, even though the name no longer fits well.

`LogbookQueryFunction` is a `Function1<Any?, Any?>`, but the factory expects a builder action on `JsonBuilder`. From Java this needs a raw `Function1` cast. Its return value should be discarded, but whether the factory really ignores a non-Unit result still needs a check. The class casts `p0` to whatever each branch expects, so if kind 4 does not cast to `JsonBuilder`, construction throws `ClassCastException`. I need to confirm that branch, and also update any callers or static accessors that relied on the old type's methods. A test should construct the holder without an exception, and check that `lazyCache` is a `Json` whose configuration reflects mode 4's settings.